Some local variable names in DefaultOrderDialog mislead. The combo entry built for each sortable column is called `check`, as if it were a checkbox. The dialog created in the test `main` is called `login`, as if it were a login window. Readers trip over these names. They should say what the objects are, and the dialog's behaviour should not change.

The loop that fills `cmbCampo` offers only sortable columns whose header is a String with non-blank text. For each one it makes an `ImageItem` from the header text and tags it with the column's model index as a string. The variable holding that item is named `check`, but nothing here involves a checkbox. In the `main` method, after setting the system look and feel, the dialog instance is named `login`, which is probably a copy-paste leftover. I'll rename them to `item` and `dialog`. Both are purely local, so no signature, field or caller changes.

I'm only renaming, not restructuring anything like repeated `columnsInfo.get(i)` calls, so the change stays trivially safe to review. The same naming cleanup is happening in sibling classes such as `ImageItem`, `JDropDownButton` and `JTextFieldNumberEditor`. Nothing needs a new test beyond compiling. Existing behaviour, where tags hold model indices and blank or unsortable columns are skipped, stays the same.